In FreeMovementState, the field that holds the map camera saved by onSave and restored by onRestore is named locationLayer. That name suggests a map layer, not a camera, and misleads readers. The field should be renamed to say plainly that it holds the saved camera.

FreeMovementState keeps a private Camera field called locationLayer. onSave fills it from navigationView.getMapView().getCamera(), and onRestore passes it back to setCamera. The field's Javadoc already calls it the map camera saved by onSave, so the name is the only part that is wrong. It reads like a reference to a location layer, which anyone tracing camera save and restore would find confusing. I'm renaming it savedCamera to match its doc comment and its two uses. The comment in onRestore that names the field has to change with it.

This is a pure rename and behavior stays the same. If onSave never ran, onRestore still passes null to setCamera, just as it does today, and the updated comment still says so. Because the field is private, only this class needs editing. No new test is needed. Existing tests that save and then restore should still pass, and the null-before-save case behaves as it does now.